The ThemedBackground serializer is written against a set of in-house serialization interfaces and types rather than the kotlinx.serialization API that the rest of the project's model serializers are moving to. As a result it cannot plug into kotlinx.serialization formats and encoders the way the other serializers will once they are ported. Please bring it onto the standard kotlinx.serialization interfaces, keeping its behaviour: one element, color, at index 0, serialized with the Spectrum serializer. This keeps offline-place theming data readable and writable alongside the other ported models.

Today the serializer implements GenericSerializer and types its descriptor as SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize takes a ValueEncoder, opens a ProtoWriter2 through beginNested, hands the writer to ThemedBackground.write$Self$offline_place_common_release, and closes it with flush. None of these types belong to kotlinx.serialization. The sibling serializers for ReplacementOption, EatsConfig and SplitPlansContainerResponse are being ported in the same way, so this file has to follow or it will no longer match the interfaces its collaborators expect.

I am keeping the port a one-to-one mapping of types and calls, with no rewrite of the logic. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. ValueEncoder becomes Encoder and ProtoWriter2 becomes CompositeEncoder. On the write side, beginNested turns into beginStructure, and flush turns into endStructure, which takes the descriptor. This matters, because kotlinx expects the same descriptor that opened the structure to close it. The seenMask bookkeeping and the reading loop in deserialize stay as they are. The descriptor construction in the static block keeps its name string, the INSTANCE argument and the element count of 1. EatsConfigSerializer moves to PluginGeneratedSerialDescriptor. Here I leave GeneratedDescriptor in place for now, but I still need to check that it really produces a kotlinx SerialDescriptor, or the assignment to the new field type will not compile.

Some things outside this file still need a look. The body of the decode loop calls methods on elementDecoder, and I must make sure those names exist on CompositeDecoder. The write$Self method on ThemedBackground now receives a CompositeEncoder, so its parameter type has to accept that. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it has to be compatible with a KSerializer array. SpectrumSerializer.INSTANCE must itself be a KSerializer by the time this compiles, which probably means it is part of the same migration.

A test should round-trip a ThemedBackground with a Spectrum color through a kotlinx format such as Json. It should assert that color survives at index 0. It should also check that input missing color fails the way the seenMask check intends, rather than yielding a null color. A second check should confirm that serialize leaves the output balanced, with the structure opened and closed exactly once.